On the personal info screen, the follow/unfollow button flips its state whenever the server replies within the timeout. This happens even when the reply is an error returnType or a body that cannot be parsed. Users are shown a follow state that never took effect on the server. A slow reply from an earlier tap can also be mistaken for the result of a newer tap. The button should change only when the latest request is confirmed successful. It should otherwise show the failed state, and each request's HTTP connection should be released.

Right now onClick clears setFollowFinished, calls setFollow(), and then polls every 200 ms for up to 5000 ms until the worker thread sets the flag. The worker sets setFollowFinished = true after queuing the handler message, whatever message.what turns out to be. So the only failure onClick detects is the timeout. Any reply, including the what = -1 path, counts as a success and flips the button. There is also a race. The flag is a plain boolean shared across threads, and a thread left over from an earlier tap can set it while a newer tap is polling.

I want the worker to report the outcome and not only that it finished. I'll add a volatile followSucceeded, set from message.what == 1, and make setFollowFinished volatile so the polling loop sees writes promptly. To tie a result to its tap, onClick increments a followRequestId under a lock on the activity and resets both flags in the same block. setFollow captures the id in a final local before starting the thread. The worker writes the flags only if its id still matches, under the same lock, so a stale thread cannot overwrite the current result. After polling, onClick sets setFailed whenever followSucceeded is false. That folds timeouts, error returnTypes and parse failures into the existing failed branch, so the button text code stays unchanged. I'm assuming what == 1 is the success code, and the handler cases still need a check to confirm it.

Separately, the request helper never releases its HttpClient. I'll shut down the connection manager in a finally block so every path cleans up.

A test should check three things. An error returnType leaves the button in the failed text. A late reply from an earlier request does not mark a newer one finished. A real success still flips the button.